The requester's public retry entry points, retry and retryOnExpired, take no request headers and retry with none. Code that calls them directly gets a follow-up request stripped of whatever headers the first attempt carried. Only the requester's own internal paths keep headers, through private variants. A retry should send the same headers as the attempt it repeats, whoever starts it. The public retry methods should accept the headers and carry them forward, so internal and external retries behave the same. Retry counting and server rotation should not change.

Today there are two layers for each kind of retry. The public retry(url, senderId, domain, stats, retryCount) just forwards to a private retryWithHeaders with headers set to null. The public retryOnExpired does the same with retryOnExpiredWithHeaders. Inside request, every failure branch calls the private variants and passes headers: 400, 404 and 500 go to retryWithHeaders, 401 goes to retryOnExpiredWithHeaders, and the catch-all that records 504 with the 9999 marker goes to retryWithHeaders. So internal retries keep their headers. Anything calling the public methods silently loses them on the next attempt, and nothing in the signature warns about it.

I want one public signature per operation, with headers as a parameter, and no private twins. retry gets the body that retryWithHeaders has now. retryOnExpired gets the body of retryOnExpiredWithHeaders, and its fallback for a 401 body without the expiry text calls retry with the same headers. The internal call sites switch to the public names with the same arguments.

I considered keeping the headerless overloads next to new header-taking ones. That keeps the trap: the short form still looks like the normal call and still drops headers. I also considered keeping the last request's headers in a field on the requester. A shared handler may serve several requests, so a field would hold whatever was set most recently rather than the headers of the request being retried. Passing headers explicitly ties them to the call.

The retry arithmetic stays untouched. tmpRetry is retryCount + 1, and the method returns when tmpRetry exceeds maxRetries. The doc comment's walkthrough for maxRetries 3 should stay true. The expiry path still re-signs only when the body contains the expected text. It then calls request with the new URL, the same headers and its own retry count. Callers may still pass null headers, and that should behave as the old overloads did, provided request tolerates null as it probably does now. Changing the public signatures breaks every outside caller of the old five- and seven-argument forms. Subclasses and other modules that call them need a look and an update to pass their headers, or an explicit null where none exist.

A test should call retry with a non-empty header map and assert that the follow-up request carries exactly those headers. It should do the same for retryOnExpired, once with a body that has the expiry text (the same-server path) and once with a body that lacks it (the rotation fallback). It should also check that 400, 404, 500 and the exception path still keep headers. A retry-count check should confirm that maxRetries still caps the attempts as the comment describes.